When a screen supplies its own TextView as the title bar's right view (for example @id/btn_right), tapping it reports no click to the title bar's listener. Setting the right text also leaves that view unchanged. Screens such as the follow list's "编辑" toggle therefore do nothing. Custom right text views should behave like the built-in right text.

Right now CommonTitleBar adds a custom right view to mRlMain and only gives it a generated id if it has none. It never wires the view up as the right text. Clicks on it therefore never reach the bar's onClick, and mTvRight stays unset. The static setRightText looks only for a descendant with id 63. A custom text carrying the screen's own id is never found, so the call quietly does nothing. The likely fix is to treat a custom view that is a TextView as mTvRight and set this as its click listener. Then setCommonRightText and clicks go through the same path as the built-in text. Non-TextView custom views keep their current behaviour.

In setRightText I keep the id-63 lookup first. Only when that finds nothing and the passed view is itself a CommonTitleBar do I fall back to its mTvRight. An image-type right side still does nothing. Tests should check that a follow list's "编辑" toggles to "取消" and back, and that footprint's "管理" reveals the manager bar.